Three problems in the life-sciences tagging and clustering. First, the tagger's output files do not get their co-occurrence lines (CO and OCO) filled in: concepts that appear together on a line are never paired. Second, when free text with several sentences is marked up, the sentences run together with no space between them. Third, the bio search's interaction groups miscount. A protein pair counts twice per hit, a drug–disease pair counts once per protein, and a drug–disease pair in a hit with no protein is not counted at all. These should count each pair once per hit.

Three small defects sit behind this, and I want one test to cover all three. In the Tagger, the method that builds each tagged line appends the concept markup to strBuf and returns it trimmed. It never hands the line's concepts, gathered in masterCuidHash and cuidInfoHash, to populateCooccurance. So the CO and OCO buffers in the java_tag output stay empty, even when a line clearly holds concepts from different noun phrases.

The fix is to call populateCooccurance at the end of that method, just before the string is built. I guard the call with a check that cooccurance_data is not null, because that buffer only exists when tag() has set it up. Other callers, such as the markText path through TagEntities, probably reach this method without it, and pairing there would fail. Calling it once per line, after all noun phrases are processed, is what pairs concepts across noun phrases of the same line.

In TagEntities, each sentence is run through tagger.process and appended straight to out. Nothing separates one sentence's output from the next, so "AIDS." and "It was found." become "AIDS.It was found." The firstLine flag already marks sentence 0, so I append a single space before every later sentence. That avoids a leading space, and it adds no trailing space after the last sentence.

BioaskCluster's edge counting is the larger change. The protein-protein double loop tests only that protein1 differs from protein2, so each unordered pair is visited twice and the per-document count grows by 2. Switching the test to protein1.compareTo(protein2) < 0 visits each pair once. It also fixes the order, so the pair should probably come out with the smaller name first, as in BRCA1~BRCA2; the test will confirm the joined name. The disease-drug edges sit inside the protein loop, under each disease. That makes them count once per protein, and not at all when proteinSet is empty. I move them into their own loop over diseaseSet and drugSet after the protein loop, so they count once per document whether or not proteins are present. I keep protein-disease and protein-drug where they are, since each protein pairs with them exactly once already. I also drop or replace the comments that described the old counting behaviour.

For the test, I add a second line file, np/drug.out, with a drug and a disease in separate noun phrases. I then check that its CO line holds LS00000002-LS00000004 with an empty OCO. The retrovirus document should instead show an empty CO and an OCO of LS00000002-LS00000008, since an organism-disease pair is not a CO pair. For markText, I pass two sentences and assert that the output ends with "AIDS</C>. It was found."

For clustering, I index two small trial documents. One has only a drug and a disease. The other has two proteins, a drug and a disease. The asserts are that protein-protein shows BRCA1~BRCA2, that drug-disease has two entries, and that every protein-protein and drug-disease value has a count of 1. The protein-free trial checks the moved loop, and the count of 1 checks both the double count and the per-protein count. The new documents go into a separate index1 directory beside the shipped one. I still need to confirm that the search reads both directories together, as the "trial" query expects.